The chat screen drawing test sets up a chat where Alice has already read Bob's messages elsewhere, so the screen should open at the newest messages rather than at an unread marker. Setting up that state no longer works as intended, so the test's premise needs fixing.

The test has Bob send a series of messages and then a final one. Alice then calls `chats.mark_read` on the chat to simulate having read them elsewhere before she answers, so the screen opens with no unread marker. What I want to express is that she has read them elsewhere and the chat's newest messages are loaded. I take fetching the messages, a `chats.messages` call for the chat, as the way that state is reached now. The comment should say this too, so a later reader knows why a fetch sits where a mark-read call was.

Probably the server records reading through message fetches now, and a separate mark-read call either does not exist any more or is no longer the right model. That is worth confirming on the server side. Everything else in the setup stays the same: the loop of Bob's messages, Bob's final message, Alice's reply, and closing both sockets. The test still has to pin down that the screen opens at the bottom with both `BOBS` and `ALICES` visible, and no unread marker drawn.